The check-update request signs its pkey with the current paper id from PageExtra, but the server now expects the session token in that last position. Update checks, and every other request signed the same way, need to use the token so the server accepts them.

In CheckUpdateRequest the pkey is the encrypted join of userId, courseId, the stored "updateTime" value for the course, the personal_key property, and a value read from PageExtra.getPaperId(). That last position was always the token's slot, just filled from a paper getter; SaveErrorCollectTask's comment says so outright. The server validates the token, so the getter and the local name should say that too. I'll read PageExtra.getToken() instead and rename the variable to token, replacing the misspelled paterId. The field order and everything else in the string stays as it is, because the server rebuilds the exact same concatenation.

I could keep the old getter and just rename the local, but the misleading name would keep drawing mistakes. The same swap has to go through every signing task: PaperDownloadTask, QuestionDownloadTask, CwareInfoTask, SearchTask, BoxRequest, HonorTask, PaperListTask and the rest. Any remaining caller of getPaperId() still needs a look. A test should fix the token and check that the pkey changes only when the token changes, not when the paper id does.